The data binding classes look up view ids through `R.ViewIds`. That is not where the generated resource class puts view ids, so these references probably fail to compile. The binding implementations should refer to the project's real view id constants. Then the build succeeds and each view is mapped to its intended slot in the bindings array.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this class, title goes to 3, tabLayout to 4 and viewPager to 5. Slots 1 and 2 are found by tag and slot 0 is the root. The ids are written as `com.welrevan.wyt.R.ViewIds.*`, and Android's generated R class exposes view ids under the nested class `id`, so `ViewIds` probably doesn't resolve. I'll switch to `R.id.*` and keep the fully qualified package, as the surrounding code does. The slot numbers must stay exactly as they are, because they have to match the bindings[] indexes used in the constructor.

Other binding classes import `com.welrevan.wyt.R.ViewIds` and use the bare `ViewIds` name. In those files I'll import `R` instead and write `R.id.*`, rather than adding an alias class. That way no separate id holder can drift out of sync with the generated resources. Further files probably carry the same pattern and still need a search for `ViewIds`. A test should inflate each layout and check that the title, tabLayout and viewPager fields are non-null and are the views with those ids.